The client settings type that every `buildClient` override in the sign-in code takes, along with its related classes, has a name like `OooO0o_2` that tells the reader nothing. A reader cannot tell what a factory receives or passes along. These types should carry descriptive names such as ClientSettings and GmsClient, so the client-building code reads clearly and is easier to maintain.

`SignInClientFactory.buildClient` overrides `Api.ClientBuilder` and takes its settings parameter as `OooO0o_2`, imported from the common internal package. The override and the import have to follow whatever name that class ends up with. The rename is project-wide: the settings class becomes `ClientSettings`, `OooOOO0_2` becomes `GmsClient`, `o00oO0o_2` becomes `ResolveAccountRequest`, and so on. Every other `buildClient` override has to agree, including `UnsupportedClientFactory`, the builder in `AuthApis`, and the `new OooO0o_2(null)` call in `SignInApiClient`. If any one is missed, it no longer overrides the abstract method and the build breaks.

Renaming the class itself is better than adding a subclass or alias. An alias would leave two names for one type. The parameter is already called `clientSettings`, so the new type name just matches it. Behaviour does not change: the body and the handling of null options stay as they are. A build, plus the existing tests that build a `SignInClientImpl` through this factory, should show the renames are complete.